The firmware version fields in GlobalState have names that say nothing about what they hold. The ground version lives in a field called sessionKey, and the 1765, FPGA, 68013 and F330 versions live in sessionId, deviceId, remoteUrl and lastError. The "latest version matches the expected one" flag is called verbose. Anyone reading the version-answer handling in VideoViewActivity, the About screen or the tests is misled about what these values are. Please give them names that describe their contents. Runtime behaviour, including the stored preference keys, should not change.

Today the device-answer switch in VideoViewActivity handles types 8, 25, 26, 27 and 29 the same way. Each one parses a version string with Utils.parseVersion, stores it in a GlobalState static, commits it to preferences under a specific key ("ground_version", "1765_version", "fpga_version", "68013_version", "f330_version"), and sets GlobalState.verbose to whether that string equals a hard-coded expected version. The values are correct, but the holders are named sessionKey, sessionId, deviceId, remoteUrl and lastError, and the boolean is called verbose. Those names suggest authentication, networking, errors or logging, none of which is what they hold. Even the comment above case 8 has to explain that "verbose" really tracks the most recent version match.

The fix is a rename. I'll name each field after the preference key it is already persisted under: groundVersion, version1765, fpgaVersion, version68013, f330Version. The boolean becomes versionMatches. I'm deliberately leaving the preference keys alone, because renaming those would orphan values already saved on devices. I also won't restructure the repeated per-case logic into a helper or a table here; that would mix a behavioural refactor into what should be a pure rename.

The flag keeps its current semantics: each case overwrites it, so it reflects only the last version received. That is questionable, but the existing comment documents it. I'll update that comment to name versionMatches rather than change the behaviour in this change. Case 28 still returns without doing anything. The initial values stay the same: the strings start as null and the flag starts as true.

Every reference has to move with the rename. That covers the GlobalState declarations, SettingAboutActivity.onResume (which shows the ground version or falls back to str_err), AboutTest, which sets the ground version directly, and DeviceAnswersTest, which asserts both the preference values and the GlobalState fields. Other readers of these statics probably exist, so I'll search the project for each old name before finishing. The tests should keep pinning down that each answer type lands in the correctly named field and the matching preference key. The short-packet case for type 26 should still yield "N/A" in fpgaVersion.